The path normalization code still uses the project's own ListExtensions helper to get the last segment, even though the Kotlin standard library offers the same thing. The homegrown collections helper should go away, so callers must move to the standard call without changing how paths normalize.

When normalizing, PathUtils drops the previous segment on a ".." unless that segment is itself ".." and the path has no root. The check reads the last element of the segments list through ListExtensions.last from the project's collections package. That helper probably only duplicates kotlin.collections.CollectionsKt.last, which is already on the classpath because the class uses kotlin.jvm.internal.Intrinsics. Since the helper is to go, I switch the import and the call to CollectionsKt.last. I don't write my own index-based lookup, because the standard function is clearer and matches what is already imported. Other call sites of ListExtensions need a look, since removing it breaks them too.

The behavior has to stay the same. The call only happens when segments is non-empty, because of the short-circuit after !segments.isEmpty(), so the exception the standard last throws on an empty list can't be triggered. Tests should cover the cases the comments describe: "a/../.." gives "..", "../a" keeps its "..", and the UNC case "\\s\..\x" keeps "s".